In the blogger MIDlet, the public accessors for the splash image and the About-screen ticker still carry the generic generated names `get_image2` and `get_ticker1`. These names say nothing about what the accessors return, and the Javadoc above them repeats the meaningless names. Give these two accessors descriptive names that match what they provide, consistent across both MIDlet variants and the tests, so the code is easier to read and maintain.

Right now `get_alertSplash` builds the splash `Alert` from `get_image2()`, which lazily loads `/icons/SplashIcon.png` into the `splashImage` field. The About form gets its ticker from `get_ticker1()`, which lazily creates the `ticker` field. The fields already have meaningful names, but the accessors keep numbered names, and the doc comments say "image2 component" and "ticker1 component". That is the whole problem: nothing behaves wrongly, it only reads poorly. I'll rename them to `get_imageSplash` and `get_tickerAbout`, following the `get_alertSplash`/`get_formAbout` pattern, and fix the comments so they refer to `splashImage` and `ticker`.

These are public methods, so every caller must move with them. In this class that is `get_alertSplash` and the About form setup. The sibling MIDlet `AldaRen_2` has the same two accessors and the same callers, so it gets the identical rename to keep the variants aligned. `AldaRenTest` calls `get_ticker1()` in its `assertSame` check on the About form's ticker, so that call changes too. Any other references elsewhere in the project still need a search, because a missed one breaks the build rather than the behaviour. The lazy-init bodies stay as they are. The existing test already pins down what matters: the About form's ticker is the same instance that the renamed accessor returns.